Event subscriber methods across the codebase are marked with an annotation imported from an unclear package, com.c.a.l. Some files instead import a different Subscribe annotation. Subscribers should all use Otto's Subscribe annotation, so that the event bus actually finds and calls them and the handlers read clearly.

In TierIndicator, onBarScaleEvent, which handles ScaleTierEvent, carries @l imported from com.c.a.l. That name says nothing about what it is, and whether the bus behind our EventBus wrapper even sees it still needs a look. Otto finds handlers by reflecting on its own annotation, probably com.squareup.otto.Subscribe. If so, a method marked with some other annotation is skipped without any error, and the tier scaling would never run. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on the handler. The method body and its switch on getTierIndex stay as they are.

The same swap goes across every subscriber. That includes files that now import com.eventbus.annotations.Subscribe, so the project ends up with one annotation throughout. A test should register a TierIndicator on the bus, post a ScaleTierEvent, and check that onBarScaleEvent reacts to it.